The request detail screen crashes when the server reply comes back empty, without a body, or with an error code but no message. It should not crash. Such replies should keep the previously loaded detail and report an error, or success when the code says so.

In the `requestDetail` callback I currently assign `response?.body!!` to `requestDetailResponse`, so a null response or a missing body throws before any outcome is reported. On a non-1 `outputCode` I call `requestDetailError(response.message!!)`, which throws again when the message is absent. I keep the current rule that a body is stored even when `outputCode` is not 1. I only store it when it is present, so a bodiless reply leaves the model as it was. I compare `response?.outputCode == 1`, so a null response falls into the error branch instead of crashing.

I pass `response?.message` through as it is and do not drop the call. That way the view always hears about a failure. It also means `requestDetailError` has to accept a nullable message. The View interface and its implementation probably need that change, and I still need to check them. The active and previous request presenters follow the same pattern. Tests should cover three cases. A null response gives an error callback with null and leaves the model untouched. A bodiless reply with code 1 gives success and keeps the old model. An error reply with a body stores it and forwards its message.